The boolean on Sprite named frameTransition actually decides whether a sprite is drawn and moved. The renderer, camera, pulse pool, controls and game objects all use it that way, yet the name suggests animation frame bookkeeping. Please give it a name that reflects visibility so readers stop misreading it.

Today Sprite.frameTransition is checked in GlSceneRenderer, where only snapshots with it set are drawn. SpriteCamera repositions only sprites that have it set. PulsePool uses it as an "active" marker, and SpriteControl.setEnabled toggles it for every sprite. Passenger sets it on its entity and listener when they should appear, and stopTiming clears it on the listener. Sprite's own frame loop also clears it when the animation wraps with a loopDelay, and sets it again on the next frame. Every use means "visible", so I am renaming the field to shown rather than keeping the old name and adding comments. The comments that mention frameTransition, such as the stopTiming javadoc, need to be reworded to match.

This is a pure rename with no change in behaviour. Every reader and writer must switch together, including the copy constructor and copyStateFrom in Sprite, RotaryKnob, Vehicle and MovingObject. Other files probably refer to the field too, so I need to search the project for remaining uses of frameTransition. A test should pin down that a sprite with shown false is not drawn, and that shown is copied by copyStateFrom.